The bind method of the live-match list adapter is hard to read. It keeps a local list variable that it sets to the adapter's own match list again and again, before nearly every lookup of a document field. The variable never holds anything else, so a reader has to keep checking whether it might. I want this method cleaned up so that each field lookup plainly reads from the adapter's list. What each row shows must stay exactly as it is: result, detail, status, team names, flags, date and score paths.

Right now onBindViewHolder declares an ArrayList<QueryDocumentSnapshot> named arrayList and sets it to this.liveMatchModels. It reads MatchResult through that variable. Then it sets the variable to this.liveMatchModels again before reading MatchDetail, MatchStatus, Team1, Team2, IsShowFlag and MatchDate, and before taking the document id for the score paths. Several other lookups in the same method already use this.liveMatchModels directly, such as the MatchDetail, MatchStatus and IsShowFlag containsKey checks, getId for holder.matchId and getLong("MatchDate"). So the method mixes both styles, and the alias adds nothing.

The alias is never set to anything except the field, and nothing between a reassignment and its use can swap the list out, because binding runs straight through with no callbacks in between. Every read through arrayList therefore gets the same object that this.liveMatchModels would give. I can drop the local and point each lookup at the field without changing any result. That includes the String.valueOf calls, which still turn a missing value into the text "null". The flag path built from team1, for example, can still be "FlagIcon/null.png".

The code suggests one other option: keep a single local, set once at the top, or even pull out the current row's snapshot or its getData() map once, and read every key from it. That would be shorter still. But it would change the order of calls into the snapshot, and it is a bigger change than I want under a "no behaviour change" promise. The MatchDetail, MatchStatus and IsShowFlag containsKey checks and the getLong call also read from the field directly. Reading everything from this.liveMatchModels keeps the method consistent with itself, and it lets each changed line stay a simple substitution. Caching the row could come later as a separate step.

I need to make sure I keep every branch intact. The empty text for txtStatus when MatchDetail is absent stays. The MatchStatus block still leaves visibility and background alone when the key is missing, as its comment says. The IsShowFlag check still uses contains("true"). txtMatchDate is still left alone when MatchDate is absent. The MatchDate check used the alias refreshed just before it, so moving that check to the field is also the same read. The documentId passed to scoreTeam1Path keeps its value, so the non-null path checks after it behave as before. The recycled-holder comments describe current behaviour, and this cleanup does not touch it. I won't fold any fix for those cases into this change.

The rest of the tidy-up goes with it. SplashActivity drops its Window local and inlines the layout flags. MainActivity drops a shadowing window local, turns the mutable isConnected into a val, and stops calling toString on absolutePath. FirebaseMessagingServiceId removes the !! that follows Objects.requireNonNull. None of these should change behaviour either. I should compile the whole project, since the ArrayList import in the adapter may no longer be needed anywhere else in the file, and that still needs a look.

A test for this should bind a holder from a small list of fake QueryDocumentSnapshots and check what appears on screen. It should confirm that a document without MatchResult shows "null", that one without MatchDetail shows an empty status, that Team1 and Team2 fill the name views, and that holder.matchId equals the document id. It should also check that a document with IsShowFlag set to "true" requests the flag path built from the team name. Running the same assertions before and after the cleanup would confirm that nothing moved.